The deposit supplement screen never shows the explanation text for the user's deposit state. Depending on whether the current amount matches the first deposit, the second deposit or neither, the matching message should appear. When the deposit lookup or the recharge requests fail, the progress spinner stays up and the user sees no error. Tapping recharge with WeChat selected before the deposit has loaded can crash. The screen should explain the state, report failures and not crash.

In the block that compares `cash` with `money1` and `money2`, each branch calls `getResources().getString(...)` for the right message and then drops the result. No text ever reaches `explainTextView`, so I need to pass each string to `setText`. Several `onError` callbacks are empty or incomplete. One is the first request that loads the deposit, which already toasts but leaves `progressHUD` showing. Another is a later request that does neither. A third only needs `Util.toastErr`. For each one I'll dismiss the HUD only where that request showed it, and show the error through `Util.toastErr(context, e)` as the rest of the screen does.

The crash comes from the `depositSupplement_reCharge_button` handler, which calls `cash.equals("0")` while `payMode == 0`. If the lookup hasn't returned, or has failed, `cash` is null. I'll guard on `cash != null` in the WeChat condition. I could disable the button until the data arrives, but a guard is the smallest fix and also covers the error path. The catch is that with a null `cash` the tap falls through to whatever branch follows, so I'll check that this does nothing harmful. Tests should check that the explanation text matches each of the three cases, that the HUD is dismissed and a toast is shown when a request fails, and that tapping recharge before the deposit loads doesn't crash.